The tests read game state through reflection using field names that say nothing about what the fields hold, such as lastState, lastRow and backPending. The game's fields now have names that say what they mean, and the tests have to use those names. Otherwise the lookups break, and a reader cannot tell what each assertion checks.

The startup test checks three things by field name. After startToMainMenu it expects 2 from "lastState". After UP and FIRE on the Exit item it expects 13 from "lastRow". Once the MIDlet ends it expects the GameCanvas "backPending" flag to be false. These names do not match what they hold. The first is the current menu id, the second is the scene shown (13 being the exit dialog), and the third is whether the game loop is still running. With the game-side fields renamed, the old strings no longer resolve, so I update them to "menuId", "currentScene" and "running".

I only change the strings. The expected values and the key sequence stay as they are, because the behaviour under test does not change. MenuTest and ContestTest use the same names, for example lastRow becoming currentScene, so I keep the mapping consistent across all of them. The test should still prove that the menu opens at 2, that the exit dialog is scene 13, and that the game stops running once the game instance is gone.